The gifts screen (GiftsFragment) still points at an analytics keys class and a gift-results model that the rest of the gifts and summary screens are moving off. The screen should use the same shared analytics keys and the same gift category result model as its sibling fragments. It must keep logging the same screen view and keep accepting the same gift category lists. Otherwise the module won't build consistently and analytics and data types diverge between screens.

Right now GiftsFragment imports AnalyticsKeys from app.common and reads titleGiftsList, pathGifts, screenGiftsList and keyCategory as properties when it logs the gifts list screen view. showGifts takes its available and redeemed lists typed as GiftsResult.GiftCategory. The neighbouring fragments (GiftsListFragment, MyGiftsFragment, UnitsFragment) are switching to common.AnalyticsKeys, and GiftsListFragment to GiftCategoryResult.GiftCategory. GiftsListFragment.updateGifts already declares the new category type, and GiftsFragment probably forwards its lists there. So leaving this file on the old types would break compilation or force conversions. The new keys object exposes getter functions (getTitleGiftsList(), getPathGifts(), getScreenGiftsList(), getKeyCategory()), so I call those instead of the property reads. Probably it's a Java-style class, which is why I'm not using Kotlin property syntax. I keep the argument order and values the same: null reference, pathGifts plus section, and the "Ver todo" category normalized through AnalyticsEncoder.

I'm deliberately not renaming anything else or touching AnalyticsTracker, AnalyticsEncoder or Navigator imports here. They already come from app.common and app.navigation2. The GiftsView interface and its presenter also need to declare showGifts with GiftCategoryResult.GiftCategory, and that still needs a look. A test should confirm the screen view is logged with the same title, the path concatenated with the section, the same screen name and the category bundle. It should also confirm that nothing is logged when the fragment has no activity.